The expandable scales list adapter works, but it is hard to read. Group headers and child rows are told apart by bare 0 and 1 literals scattered across view creation, binding, expand and collapse. Several local names, such as singleBoarding, currentBoaringRow and secondsData, look carried over from unrelated code, and one is misspelled. I want the adapter to say plainly which rows are parents and which are children, and to use the project's shared row-type constants, so the next person changing expand/collapse does not mistake what a row is. Runtime behaviour must stay exactly as it is.

Today ScalesRecycleAdapter decides what a row is by comparing against literal numbers. onCreateViewHolder inflates layout_parent_category when viewType == 0. onBindViewHolder treats item.type == 0 as a group. expandParentRow and collapseParentRow check type == 0 before touching children. New child rows get type = 1. The meaning of those numbers is only hinted at in a comment on onCreateViewHolder. On top of that, the local names describe something else: expandOrCollapseParentItem takes a singleBoarding, expandParentRow works on currentBoaringRow, and each inserted child is called secondsData. None of this is a bug, but it hides the parent/child model the adapter is built on.

I'll replace each 0 with Constants.PARENT and the 1 with Constants.CHILD, and rename the locals to parentRow and childRow. I'm not adding an enum or a sealed class for ParentData.type. That would mean changing the data class and every place that builds ParentData, which is much more than a readability fix in one file. Using the constants keeps the Int field and the existing getItemViewType contract as they are. Before relying on them, I need to confirm that Constants defines PARENT as 0 and CHILD as 1. If the values differ, parent rows built elsewhere with a literal 0 would silently render as children.

The other thing to check is getItemViewType, which probably returns item.type directly. If it does, onCreateViewHolder and onBindViewHolder stay consistent with each other after the swap. Code elsewhere that creates ParentData with a hard-coded type should be looked at, and could later move to the constants too, though that is not required here.

Behaviour should not change, so tests should pin down today's behaviour. Expanding a group at position 2 with three scales should insert child rows at 3, 4 and 5, each holding one scale in its subList with type CHILD, and set isExpanded to true. Collapsing should remove that many rows beneath the group and reset isExpanded. Both header and child view types should still inflate the right layouts. A check that the constants equal 0 and 1 would guard against accidental renumbering.